The activity tracker's lifecycle callbacks assume the framework always passes a non-null activity. If a callback ever arrives with null, the app crashes inside the tracker instead of carrying on. Every lifecycle callback should accept a null activity without failing. A resume with no activity should leave the tracker holding no current activity rather than a stale one.

ActivityLoader implements Application.ActivityLifecycleCallbacks with each override taking a non-null Activity. Only onActivityResumed does anything: it replaces activityTracker.activity with a new SoftReference. Because the parameters are declared non-null in Kotlin, a null from the caller probably fails the parameter check before the body runs. I'm making every activity parameter nullable, which the interface's platform types allow. I'm not adding a guard that skips null resumes. SoftReference accepts null, so storing an empty reference is the simplest rule and matches what readers of the tracker probably handle already, since a soft reference can be cleared at any time anyway. I'll note that rule in the resume comment. The other callbacks stay empty, so nullability costs them nothing.

I still need to check that code reading activityTracker.activity calls get() and copes with null rather than forcing it. A test should call onActivityResumed(null) and confirm there is no exception and that the stored reference yields null. It should also confirm that a later non-null resume replaces it, and that the remaining callbacks accept null quietly.